The app keeps the logged-in user's id under several different names, and they can disagree. The friends and public-pages screens should read the one id that login sets. Otherwise they cache, or fail to cache, the wrong user's lists.

PageContentFragment compares its userId with Variables.currentUserId to decide whether the page list belongs to the current user and should be written to the cache. It also passes that field to ServiceProvider.getPageList. The login paths store the id in Variables.uid. So if nothing sets currentUserId, the own-list check never matches, and pages are requested for an id that is probably wrong. I am moving every reader to Variables.userId rather than keeping both fields in sync, so there is one source. AllFriendsContentFragment, its anonymous classes, ChatContactContentFragment, NewsfeedFactory and FriendsFragment need the same switch. userId == 0 still means "own list".

The header builder here calls setShowRefresh(false) and setShowReturnTop(false). FriendsFragment is moving to setType and setRightVisible, so those two setters probably no longer exist on ModeBuilder, and I am dropping them. I still need to check the builder's defaults, because the comment above says the header hides both buttons. A test should check two things: the own page list is cached while another user's list is not, and getPageList receives the logged-in id.